On pre-Lollipop devices, the Yandex and Bing address lookups in the easy-map loader pass their cache lifetime to the spice managers as a bare number of milliseconds. It is hard to tell at a glance what duration that figure means, and easy to mistype. The one-week cache duration should read clearly, with no change in behaviour.

When the SDK is below LOLLIPOP, EasyMapLoader sends an AddressYandexSearchRequest through yandexSpiceManager, or an AddressBingSearchRequest through bingSpiceManager. Each call passes a cache key ("easy_map_yandex_" or "easy_map_bing_" plus the query), the long literal 604800000L, and a listener. That literal works out to 7 × 24 × 3600 × 1000, exactly one week, but nothing in the code says so. A reader has to do the arithmetic, and a future edit could drop a zero without anyone noticing. The Lollipop-and-up branches build URLs by hand and don't use this expiry, so they stay as they are.

RoboSpice, which the spice managers come from, already ships DurationInMillis with a ONE_WEEK constant. I'd rather import that than declare a private constant in this class, because it is the library's own vocabulary for the expiry argument of execute. I'll import com.octo.android.robospice.persistence.DurationInMillis and replace both literals with DurationInMillis.ONE_WEEK. This is only correct if ONE_WEEK equals 604800000 in the RoboSpice version this project uses, so I'll check that value. If it matches, cached entries under the existing keys expire exactly as before. There is no new behaviour to test, but an existing test, if there is one, that checks the expiry passed to execute should still pass against 604800000.